The evaluation screen builds its server addresses from hard-coded literal strings. This covers the avatar image URLs for both the poster and the acceptor, the request that loads the existing comment for a task, and the request that submits a new evaluation. Other screens hard-code the same base address, and in at least one place they use a different host. Moving the app to another server, or fixing a wrong host, means hunting down every copy. The evaluation screen should take its base address and endpoint paths from the app's shared HTTP configuration, so that all screens point at one server defined in one place.

Right now EvaluationActivity puts together several URLs by hand. When it shows avatars, it prefixes a literal base address to either the stored "my_icon_url" value or to otherIcon. Which image view gets which avatar depends on isMine. The comment-loading call posts to the literal base plus "app/usercenter/findMyCommectVip", and the submit call posts to the literal base plus "app/transaction/userCommentVip". The same base string also shows up in TaskDetailActivity, TaskStateActivity and TAInformationActivity. InformationActivity uses a different host, so the screens may not even agree on which server to talk to. That duplication is the cause, and no single edit here would fix it on its own.

MyHttp is already the shared HTTP entry point. Other screens are moving to constants on it such as SERVERS_ADD, MY_INFO and GET_TASK_DETAIL. I'll use MyHttp.SERVERS_ADD + "/" as the image base, and for the two requests I'll use named endpoint constants, TASK_COMMENT and TASK_DONE_COMMENT. I could put a local base constant in this activity or keep string concatenation for the endpoints, but either way the paths stay scattered, and the other screens are going the named-endpoint route. I still need to confirm in MyHttp that TASK_COMMENT resolves to the findMyCommectVip path and TASK_DONE_COMMENT to userCommentVip. The names alone don't make that obvious. TaskDetailActivity also uses TASK_COMMENT_SUBMIT, so it would be easy to mix these up.

There's an edge case in the separator. The old literal ended in a slash, and I'm appending "/" myself, so SERVERS_ADD must not already end with one. Otherwise the URLs would contain a double slash. I should check how SERVERS_ADD is defined. Empty icon values also need attention. If "my_icon_url" is empty, which InformationActivity stores when there is no photo, the image URL collapses to the bare base plus slash, the same as before. The isMine branching, the request params (taskId, evaluationCount, evaluationTaskId, token) and the handlers all stay as they are.

For testing, I want to check that the URLs generated for both isMine branches match the old ones character for character. The same goes for the two POST targets, assuming SERVERS_ADD equals the old base without its trailing slash. It's also worth looking for leftover literal base strings across the project, since other files are being changed the same way.